JsonUtil sets up its Gson instance and list type through short, unclear field names (`b` on the builder and on the type token) instead of Gson's public API. This reads poorly and probably breaks against a standard Gson build. It should use the documented methods, with the same behavior.

In the static initializer, JsonUtil turns off HTML escaping by assigning `false` to a field named `b` on the GsonBuilder. The list serializer reads the generic type from a field also named `b` on an anonymous TypeToken. Both names are unclear and are not part of Gson's public surface, so the code depends on internals. I am switching to `disableHtmlEscaping()` and `getType()`, which express the same intent through supported calls. I am not reaching into fields or reflection. Any other places that touch Gson internals the same way still need a look.

Behavior should not change. HTML-sensitive characters such as `<` and `=` must still come out unescaped. The existing comment still holds: T is erased in the List<T> token, so elements are written by their runtime class. A test should serialize strings containing HTML characters and check they are not escaped. It should also serialize a list of mixed runtime types and check that each element's fields appear.